The reservation display mapper, and a number of other classes in the app, reject null inputs by calling a helper imported as `h0.p.b.h`, whose name is unclear and says nothing about what it does. Anyone reading `h.f("request")` has to go and look the helper up. The goal is for these guards to use the standard Kotlin null-parameter check instead, so their intent is obvious where they are written. The mapper must keep rejecting the same missing values at the same points, and the wider codebase should stop depending on that helper.

In `toReservationDisplay`, a null `request` and then a chain of missing pieces all go through the same guard. The pieces are the cockpit data, its contact, the contact's email, the detail's delivery, the delivery's price info, the price contact, that contact's email, and the detail's location. Each guard calls `h.f("request")` and then `throw null`. The helper's name tells a reader nothing, and the class imports it only for these guards. Other classes use the same pattern, sometimes through the same import and sometimes as `Intrinsics.f`, which is just as opaque.

I plan to point every guard at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` with the same name string, and to swap the import. I considered replacing the guards with plain `Objects.requireNonNull` or `if`/`throw new NullPointerException(...)`. I'm not doing that because the rest of the codebase already leans on Kotlin's runtime (for example `Intrinsics.areEqual`, `Lambda`, `Function1`). One named stdlib call keeps things consistent and changes nothing else. I'm leaving the trailing `throw null` in place, since the compiler needs it to see that the branch ends. The string passed stays `"request"` at every guard, and this change does not touch how those guards are labelled. The same swap has to go across the other classes that use `h.f` or `Intrinsics.f`, and I'll search for any remaining references to the old helper.

A test should call `toReservationDisplay(null)` and, probably, a detail missing its delivery or location, and confirm that a `NullPointerException` still comes out where it did before. The method body sits inside a `try`, so I still need to check what its catch does with that exception before deciding what the test expects to see.